The shared LayoutViewHolder base has changed how subclasses declare their layout and look up child views, so the galmelor policy plate holder no longer fits it. Bring this holder in line with the current base API so it compiles and inflates as before.

Today the holder overrides layoutRes as a property and pulls each child view (the plate ConstraintLayout, title and subtitle TextViews, the front and back ImageViews) with findView followed by a checked cast. The base class now expects a getLayoutRes() function and offers a typed findViewById<T>. The same migration runs across the other holders: the context offer, info block, info item and card holders all switch to getLayoutRes() and findViewById. So this file has to follow too, or it stops compiling.

I could keep the casts and only rename the call. Using the generic type argument reads cleaner and matches the other holders. A wrong view type in the layout probably still fails at runtime, just inside the lookup rather than at an explicit cast. The ids and layout resource stay the same, and bindTitle and the other binding code need no change. A check worth having is that the holder inflates item_galmelor_policy and finds all five views without an exception.